Switching computers or threads today means hand-resetting a long list of transient flags in the shared view state: busy markers, errors, pending-snapshot flags, reconnect counters and so on. Miss one and a spinner, error or stale approval leaks from the old computer or chat into the new one. Chat page state should belong to exactly one computer and thread, so it starts fresh on every switch without anyone remembering to clear it. A rendered conversation should also say plainly which snapshot and history page it came from, so a stale render can be recognised.

Right now computerConnectionState rebuilds the view state on a connection change. It keeps data conditionally (projects, sessions, readToken and operationFailures when it is the same computer, lastNativeSyncAt when it is the same thread). It also explicitly clears a set of short-lived flags: noticeAccentError, compatibility, settingsSnapshotPending, readSnapshotFresh, loadingSessions, historyError and approvalBusy, and it resets chatReconnectGeneration to -1. Every new page flag added to the shared state has to be added to this reset list too. That coupling is where leaks come from.

I want these flags out of this reset path. The chat screen is keyed on the current computer id and the thread, so state it remembers is thrown away whenever either one changes. That gives the reset for free, which is better than growing the reset list or adding a generic "clear transient" helper that would have the same problem. I still need to check whether each flag becomes remembered page state or moves to the bridge client, and what default each one falls back to. The pending approval is still carried across, but under the field name pending. historyLoading stays explicitly false here for now.

The renderer's output record gets sourceSnapshot and sourcePage in place of snapshot and historyPage. That makes clear these are the inputs a render was built from, not live state, and it matches the comparison used to spot a stale render. Every reader of the old field names needs updating. A test should check that connecting to a different computer, or a different thread, leaves no busy, error or approval-busy state from before, while same-computer data like projects and sessions is kept. It should also check that the sources recorded on a render are the exact snapshot and page it was given.